The sell-out history detail screen's approve and reject confirmations no longer match the shared confirmation callback interface, whose method has been renamed. The anonymous callbacks need to line up with the current interface so the screen builds again and the user's yes/no answer still reaches the approval submission.

In SellOutHistoryDetailActivity, the approve and reject branches each build an anonymous ConfirmCallback that overrides onResult(boolean yes). On yes, the approve one submits "Approved" and the reject one submits "Rejected". The interface method is being renamed to onConfirm across the project, and callers such as ContractorSellOut, UJFootSellOut, GeoTagActivity and the request handlers move to it as well. Because of @Override, keeping onResult would fail to compile. Leaving it in place without the annotation would not help either, since the anonymous class would still not implement onConfirm and would fail to compile.

The fix is only the rename in both anonymous classes. The parameter and the if (yes) bodies stay the same, and so do the status strings, which are still passed to submitApproval unchanged. I still need to check other ConfirmCallback users in files not yet updated. A test should confirm that choosing yes calls submitApproval with "Approved" or "Rejected" as appropriate, and that choosing no submits nothing.